Several names in the live room and login code say nothing about what they hold. The storage permission check uses permission1 and permission2, the room presenter keeps the anchor's accepted language under language2, and the login handler calls its stop flag object loadingDialog2. These names make the code hard to follow. Rename them so each one says what it holds, and keep behavior exactly the same.

In LiveRoomManager, the storage check calls ContextCompat.checkSelfPermission twice. One call is for WRITE_EXTERNAL_STORAGE and one is for READ_EXTERNAL_STORAGE, and the results go into permission1 and permission2. When the room model loads, the manager passes model.getAcceptLanguage() into roomRequester.setLanguage2. That setter lives on LiveRoomPresenter. It stores the value in a field called language2, which its doc comment describes as the anchor's accepted language, and it later uses that field as the target language in the translate-message builder. The number suffixes hide all of this, so I'll rename to writePermission and readPermission, and to an acceptLanguage field with a setAcceptLanguage setter. That matches the getter the value comes from. In LoginResultHandler, loadingDialog2 is really a StopState that the fallback runnable sets to stopped, so stopState is the honest name.

These are pure renames. The permission condition stays an either-not-granted check, and the null guard on the language stays as it is. Renaming the public setter means every caller has to change too. This manager is the caller I'm updating, but I still need to search the project for any other uses of setLanguage2 so nothing breaks at compile time. The existing tests only need to keep passing. If there is a test on translation requests, it should still check that the builder gets the accept language only when that language is non-null.